Tapping a track on a soundboard screen does not actually play anything. A new playlist built from the screen's arrays points its entries at the app's asset folder as file URLs, and the player is handed those strings directly. That fails for packaged audio, so the service never gets past preparing. The sound files live as raw resources in the app, and a tap should play them. The screen test currently only checks that a PLAY request was sent. It should prove that the item really moves from Preparing to Playing, with the right title and location.

Right now, when `AudioScreen` gets PLAYLIST_NOT_LOADED, it builds a `Playlist` with `sourcePath` set to "file:///android_asset/". Item URLs are probably that prefix plus the file name from the screen's "files" array. `AudioService` then calls `player.setDataSource(item.url)` with the raw string. `MediaPlayer` cannot open an android_asset path given as a plain string. The sounds are raw resources anyway, so preparation fails and the service drops into `endPlayback`. I could open an asset file descriptor in the service instead, but that would tie the service to one kind of source. Changing the prefix to "android.resource://" plus the package name plus "/raw/", and calling `setDataSource(this, Uri.parse(item.url))`, covers resources and keeps ordinary http or file URLs working through the same context-aware overload. One catch is that a raw resource name cannot contain a dot. The files array therefore has to hold bare names, and I still need to check the array contents and any expansion code that appends extensions.

The test in `ScreensTest` checks the wrong thing. It inspects the next started service for the PLAY action and an extra. That says nothing about whether playback happens. I'll factor out a small `array(name)` helper that looks up `<screenname>_<name>` arrays, and keep the title check with it. The test will take the second entry of the files array, build the expected resource URL, and assert that `getIdentifier(file, "raw", ...)` is nonzero, so a missing resource fails loudly. Robolectric's player needs media info registered, so I'll add it with `ShadowMediaPlayer.addMediaInfo` for that data source, using `MediaInfo(500, 0)`.

After the click, the test waits through `services.await` until exactly two STATE_CHANGED broadcasts have been sent. The first should carry state "Preparing" and the second "Playing". The CURRENT_ITEM on the second must have the expected title and exactly that URL, which pins down the new source path format.